WordSpeechConsumer, like the other speech and logging classes, depends on opaque helpers: an unclear `mw.Consumer` interface and a `com.google.api.a_2.e` call that builds the TTS failure message. The wanted outcome is the same behaviour through the project's real RxJava and standard Java APIs, so the code reads clearly and stays maintainable.

Today WordSpeechConsumer implements `mw.Consumer`, and it receives an upstream Boolean that it ignores. When `recognizer.speak` throws a RuntimeException, it builds the TTSException text with `com.google.api.a_2.e("TTS init failed wc text = ", word)` and then appends the exception's localized message. From the chained `.append(...).toString()`, that helper probably returns a StringBuilder seeded with the prefix and the word. I plan to write that directly as `new StringBuilder(prefix).append(word)`. The message bytes stay the same, and so do the rest of the catch block, `printStackTrace` and `obveNiaManager.onSpeechError()`.

The interface changes to `io.reactivex.functions.Consumer`. Its `accept` throws Exception, so the existing override should still compile, but I need to check the method signature. The same rewrite has to happen in CaptionsPresenterImpl, the caption quiz presenter and ApmLogger. A test should force `speak` to throw and check the reported message text, and check that `onSpeechError` is still called.